On the train refund passenger list, scrolling so that a recycled row binds a passenger already marked as checked runs that row's selection again. Binding a row should only display its stored checked state. Otherwise the repeated selection can corrupt what the refund screen thinks is chosen.

In getView, TrainOrderRefundCCRAdapter calls selectPassenger(holder.isCheck, passengersEntity, position) first. That attaches this row's listener to the checkbox. Only then does it call setChecked from passengersEntity.isChecked(). A recycled box that was unchecked and now becomes checked fires the new listener, so the selection logic runs for this row just from being displayed. A box going from checked to unchecked does nothing in that handler. The real problem is the order: the state is set while a listener is live.

I can't just move selectPassenger after setChecked. The recycled box would still carry the previous row's listener, and that would fire with the old position. So I clear it with setOnCheckedChangeListener(null), set the checked state, and then attach this row's listener. The two seat adapters have the same ordering bug, and I'm applying the same fix to them. A test should check that binding a checked passenger into a recycled unchecked view triggers no selection, and that a user tap still reports the correct position.